The scrolling toolbar behavior sets the easing of its show and hide slides through an unclear helper picked by a bare integer, so nobody reading the code can tell which curve the toolbar uses. I want both slides to use the standard, clearly named material easing curves, with the motion unchanged, so the animation reads plainly and matches the other animations in the app.

In OverlayScrollingToolbarBehavior, the show path animates translationY back to 0 with a duration of 60 ms when dismiss is set and 0 otherwise. It passes new jn1(2) as the interpolator. The hide path animates to toolbarHeight over 60 ms with new jn1(0). The integer argument probably selects a curve inside jn1, but that isn't clear at the call site. I take 2 to mean linear-out-slow-in, which suits an element entering, and 0 to mean fast-out-linear-in, which suits an element leaving. That mapping still needs confirming against jn1 itself before I commit to it. The same jn1(2) call appears in ClickDispatcher4's fade sets, so I'm making the same swap there for consistency.

I'm using the androidx LinearOutSlowInInterpolator for the show slide and FastOutLinearInInterpolator for the hide slide, instead of keeping jn1 behind a named constant. They are named library classes with the intended curves, and they remove the magic selector. The durations, the targets, scrollState and the ToolbarAnimationEndAction wiring all stay as they are. When the show slide runs with a duration of 0, the interpolator has no visible effect. I should check whether jn1 is still used anywhere else before touching it. A test should check that the show animator gets the linear-out-slow-in curve and the hide animator gets the fast-out-linear-in curve, and that the translationY end values are still 0 and toolbarHeight.